The columns-and-embedded-lists test checks that a lesson's video plays once its cover hides. It never checks that 全屏 on a wide (1280x720) lesson turns the page to landscape, or that a second tap brings it back to portrait. That behaviour can break unnoticed, so the test should cover it.

Right now the test opens a column lesson and waits until `ivCover` becomes GONE, which tells me the server's media loaded and playback started. Then it moves back to the study page. The full-screen button, `btnFullScreen`, is never pressed. I want to pin down the orientation round trip for a wide video: the first tap should request `SCREEN_ORIENTATION_LANDSCAPE` and the second tap `SCREEN_ORIENTATION_PORTRAIT`. I'll check `getRequestedOrientation()` and not the actual screen rotation, because the request is what the page controls and it is deterministic under the test harness.

Before tapping, I call `Screen.holdAsTheManifestAsks(lesson)`. I infer that it fixes the starting orientation to whatever the manifest declares, so the first toggle begins from a known state, but I still need to check what it actually does. These checks have to come after the cover is gone, since full screen only makes sense once the video is playing. No production code changes. The only new import is `ActivityInfo`.